The markup tool's coachmark can reappear repeatedly within one editing session, and each appearance bumps its stored show count, so the limit runs out too fast. Separately, tapping the colour button while the picker is already open should not flip it and re-run setup.

When the coachmark conditions pass, including the eyedropper being hidden, the code sets coachmarkVisibility to true and calls Helper.incrementCoachmarkShowCount for MARKUP_TOOL. It never records that this happened during the current session, so any session guard that reads coachmarkShownInSession probably stays false, and the hint can return and be counted again. Setting the flag right next to the increment ties the record to the same branch that counts a showing. I still need to confirm where the flag is declared and checked, and that it resets for a new session.

In the colour picker handler, colorPickerVisibility is negated first and then read, so every tap flips visibility. I am changing it to open only when the picker is hidden. That branch then sets visibility true and runs the setup for currentColorType and currentColorPickerColor. Closing on a second tap no longer comes from this assignment, so I need to check the rest of the function and the dismiss paths. A test should check that the coachmark count goes up once per session and that a tap while open leaves the picker state unchanged.